The preview screen is fragile around camera recovery and model file copying. The watchdog that restarts a stalled camera holds the activity's own lock and can crash if the preview texture was never created. Its retry counter can also carry over between calls. Stopping the recognition thread does not clearly signal it to stop, and the flags it polls may not be seen across threads. Copying an asset to local storage leaks streams on failure and can leave a truncated file behind. I want these paths made robust so the activity recovers cleanly and never leaves corrupt model files.

Right now checkCamera is a synchronized method, so it locks on the activity itself. Anything else that synchronizes on the activity blocks while the watchdog loops up to five times. I'd rather hold a private lock object, mCheckLock, that only guards this routine. The retry counter count is a field, and it is only reset to zero at the end of each pass through the loop body. If the method returns early because isStarted() is true, count keeps whatever value it had. The next call then starts partway through its retry budget. Resetting count to zero at the top of the guarded block makes every invocation get a full five attempts.

Inside the restart branch, previewFrameTexture.release() is called unconditionally. If the camera never delivered a texture through onCameraStarted, that field is probably still null and the watchdog throws exactly when it is trying to recover. A null check costs nothing there. The rest of the restart sequence stays as it is: stopping the camera, hiding previewDisplayView and calling startCamera.

mRunning and mStop are plain booleans that the recognition thread probably polls while the UI thread writes them. Without volatile, the worker may never observe the change, so I'm marking both volatile. In the stop path, when mRecThread exists, only mRunning is cleared today. I'm also setting mStop to true so a loop that watches mStop ends as well. I should double-check where mStop gets reset to false on restart, so the thread isn't stuck stopped the next time the activity resumes.

The asset copy opens an InputStream from getAssets() and a FileOutputStream to outFile. It closes both only on the happy path, so any read or write IOException leaks both handles. Worse, it leaves a partial file at outFile, which later code will likely treat as a valid model. I'm wrapping the copy in an inner try. On success it flushes and closes fos and sets fos to null. On IOException it closes fos, deletes outFile and rethrows, so the outer catch that already returns the failure still handles it. A finally block closes is, and fos if it is still open. I'm not switching to try-with-resources here. The catch has to close fos before deleting the file, and keeping the explicit nulling keeps that ordering obvious while matching the surrounding style.

For tests, a copy that fails partway through should leave no file at outFile and must not leak streams. Calling checkCamera again after an early return should still allow five retries. A restart with a null previewFrameTexture must not throw. After stop, the recognition thread should see mStop and exit.